The used-license screen's test checks only that the WebView is pointed at the bundled licenses_output.html asset. It never checks what that page says. If the generated page is empty or stale, for example missing ExoPlayer, nobody would notice. The test should also confirm the page really lists the libraries the app depends on.

UsedLicenseFragmentTest currently checks two things. The toolbar title reads "利用ライセンス", and shadowOf(binding.webView).lastLoadedUrl equals "file:///android_asset/licenses_output.html". That shows the fragment loads the right URL. It says nothing about whether the asset exists or lists anything useful. The Robolectric shadow only records the URL and does not render the page. So I want to read the asset directly with fragment.requireContext().assets.open("licenses_output.html") and inspect its text.

Checking the full contents would be brittle, because the file is probably regenerated whenever dependencies change. A single marker is enough, and com.google.android.exoplayer is a core dependency of a player app, so it makes a stable one. The check is a contains assertion, which needs an import of assertTrue. If the asset is missing, open throws and the test fails, which is exactly the failure I want it to catch. Whether the asset is available under Robolectric depends on the build setup and still needs a look.